Several UI lambda classes (AudioScreenEffect and the other effect and content holders) are typed against unclear short names: X0.c_2 as the interface, i1.w_2 for a coroutine scope, androidx.lifecycle.w_2 for a lifecycle owner. Nobody can tell what these classes implement or what their constructors expect, and Kotlin callers need the standard function, coroutine and lifecycle types. These classes should declare the real types: Function1 (or Function0), CoroutineScope and LifecycleOwner. Behaviour stays exactly as it is.

AudioScreenEffect is one class with two constructors, and the constructor used sets a `kind` field. The lifecycle-source constructor sets kind 1. Its invoke goes through the default branch to MainScreenKt.observeLifecycle, with the argument cast to DisposableEffectScope. The other constructor sets kind 0. It dispatches to LocalAudioScreenKt.onPermissionResult with the argument cast to Boolean. Today it implements X0.c_2, takes an i1.w_2 or an androidx.lifecycle.w_2 as its source, and casts back to those names in invoke. By its shape X0.c_2 is a one-argument function, i1.w_2 is a coroutine scope and the lifecycle w_2 is a LifecycleOwner. Those names tell a reader nothing. The Kotlin targets probably declare the standard types, so the casts should match them.

I am swapping in Function1, CoroutineScope and LifecycleOwner directly rather than adding typealiases or wrapper interfaces. Aliases would keep the unclear names alive, and Compose and coroutine callers already expect the kotlin.jvm.functions types. The `source`, `extra` and `target` fields stay Object, so only the imports, the implemented interface, the constructor parameter types, the class comment and the two casts in invoke change. The dispatch on `kind` and the argument order stay the same. That includes the second constructor's odd order, where `state` comes second and `target` is the third MutableState after `context`.

The same renaming has to happen at once in every class that shares these types: LazyGridComposableLambda, LazyGridContentLambda, ContextualEffectLambda, ExpandableCallback, QuoteActionLambda, SoundsGridContent, and any others that still use them. If I convert only some of them, the code no longer compiles. A test should build each kind of AudioScreenEffect and check that invoke reaches the right target with the argument cast correctly. It should also check that the class is accepted where a Function1 is expected.